The scroll-fade, status-bar toggle and view-pager focus code in HomeFragment uses parameter and local names like `f`, `i`, `z10` and `f10`. They say nothing about what the values mean. That makes the scroll logic hard to read and easy to break: the same boolean means "scrolling up" at one point and "title should be white" at another. I want these methods to use descriptive names, so the scroll position, alpha, direction and focus state are clear at a glance. Behaviour must stay exactly the same: no changes to the fade, the status-bar toggling or the focus handling.

Today `updateScrollAlpha(int i)` divides the absolute scroll offset by the screen height, clamps the result to 1, and sets `binding.homeBg` to one minus that value. It then sets a local `z10` to true when `lastScrollY` is greater than the new offset, which means the user is moving back toward the top. In release builds it asks `shouldToggleStatusBar(f10, z10)` whether to flip the status bar and title colours, and it records the offset in `lastScrollY`. `shouldToggleStatusBar` rounds the alpha to one decimal. It returns true only when that rounded value is 0.5 and the requested direction differs from the stored `titleWhite` field, and it updates the field when it does. `updateActivityStatusBar` passes the negation of its flag to `setLightStatusBar`. `setFocusInViewPager` releases the voice player and stops TTS for the region weather scene when focus is lost. None of this logic is wrong. The problem is that `i`, `f`, `f10` and `z10` hide what each value means, and the comments have to carry all of it.

I'll rename in place rather than restructure. The offset becomes `scrollY` and the computed value becomes `alpha`. The direction local becomes `scrollingUp`. Downstream, the same boolean is named for what it controls: in `shouldToggleStatusBar` and `updateActivityStatusBar` the parameter becomes `titleWhite`, because a scroll up produces white titles and a dark status bar. The focus flag becomes `hasFocus`. I'll leave the local `screenHeight` as it is, even though it actually holds a ratio and not a height. Renaming it would add churn, and the comment above it already explains the calculation. I'll also keep the if/else that assigns `scrollingUp`, rather than collapsing it into one comparison, so this stays a naming-only change that is easy to review.

One thing needs care. Calling the parameter in `shouldToggleStatusBar` `titleWhite` shadows the field of the same name. The method must keep comparing against and assigning `this.titleWhite` explicitly. A bare `titleWhite` would compare the parameter with itself and silently stop the toggle from working. The existing code already uses the `this.` qualifier, so keeping it is enough, but I'll check it on both the comparison and the assignment. In `setFocusInViewPager`, the parameter name of an override doesn't have to match the superclass. Still, I'd like to look at the base class signature and use its name if it has a meaningful one.

Nothing outside these methods needs to change. The methods are private, apart from the override, whose signature is unchanged, so callers are unaffected. `updateTitleColors(boolean isLight)` already has a readable name. It receives the same value as `scrollingUp`, which reads oddly next to `titleWhite`, but I'll leave its semantics alone.

Since behaviour is meant to be identical, a test should pin down the current contract. The alpha on `homeBg` should follow one minus the clamped offset-to-height ratio. The status bar and titles should toggle only when the rounded alpha is 0.5 and the direction has changed, and only once per change of direction. `lastScrollY` should be updated on every call made while the fragment has a context. Losing focus should release the player and stop TTS, while gaining focus should not. The shadowing case in particular deserves an assertion that a second call in the same direction at alpha 0.5 returns false.